Shared preferences across the app are opened with a bare 0 as the mode argument, for example for "category" and "common_setting". Readers have to know that 0 means private access. The calls should state the intended private mode by name, so the meaning is clear and consistent everywhere, with no change in behaviour.

In BudgetTask, the restore path opens the "category" preferences with getSharedPreferences("category", 0). It writes the expenses, income and custom_category_color strings and then clears the cached lists. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make the intent plain and matches what the null-check messages in the click listeners already spell out. Using the named constant is better than a comment next to the 0, because the compiler checks the name. This file does not yet import android.content.Context, so I have to add that import.

The same literal appears elsewhere. There are "common_setting" calls in the rating click listeners and MainActionTask, and "category" calls in CategoryNewFragment and BackupActivity, which can use its inherited MODE_PRIVATE. Each needs the same edit, plus an import where Context is missing. Files that already reference Context probably need no import, but I should check each one. No test should see a behaviour change, though a build confirms the imports resolve.